The menu-pages test exercises the feedback ("advice") screen only partway. It checks the empty-content toast and then submits text. It never attaches an image, even though the screen offers an image grid for screenshots. A regression in picking a photo and showing it in the grid would go unnoticed. The test should cover that flow: open the picker from the grid, return an image, and confirm that the grid then shows the attachment next to the add slot.

Right now the test opens the advice activity from the main screen and clicks tv_advice_submit with no text, expecting the "请输入反馈内容" toast. It then fills et_advice and submits, waiting for the activity to finish. The rv_advice_img RecyclerView is never touched, so the image-attachment path has no coverage.

I want to drive that path through Robolectric without a real gallery. The RecyclerView has no size under the test harness, so no view holders exist until I measure and lay it out. I use a fixed 600×600 layout, and then position 0 is presumably the "add image" cell. Clicking its itemView should start an activity for result. I capture that with getNextStartedActivityForResult instead of guessing the request code, and feed the intent straight back through receiveResult. That keeps the test independent of whatever picker action or code the activity uses.

The result carries a content URI. The activity probably decodes it through the ContentResolver, so I register an input stream for that URI with real PNG bytes from a small compressed bitmap. If decoding fails, the entry might silently not be added. After the result comes back, the adapter should report 2 items: the new image plus the add slot. I pin down that count rather than inspect pixels. The existing text submission and finish wait stay as they are, now running with an image attached. I need imports for RecyclerView, Uri and the byte-array streams.